The generated class for the sync-user-settings request no longer fits the rest of the protocol code. Its repeated push-settings field uses the older field-builder type, while the project is moving to the newer protobuf runtime and its V3 builders. Its embedded file descriptor is also malformed: length prefixes disagree with the strings they frame, the push-settings element type points at a package other than DrateRaIM, and the Java package is not com.dratera.lannono.proto.friend. The class should build against the current runtime and load a descriptor that matches the project's package layout, so push settings serialise and resolve correctly.

Right now ZHSyncUserSettingsRequestProto keeps its repeated pushSettings builder in a com.google.protobuf.RepeatedFieldBuilder. That type appears in three places: the pushSettingsBuilder_ field, the return type of getPushSettingsFieldBuilder(), and the constructor call that builds it lazily from pushSettings_, the 0x00000004 bit of bitField0_, and the parent/clean arguments. The other generated protocol classes are moving to the V3 builders (RepeatedFieldBuilderV3, SingleFieldBuilderV3) in the same way, so this one has to follow. If it doesn't, the project mixes builder generations against one runtime and this class will probably fail to compile or link.

The descriptor string has its own problems. The length prefix before the package name "DrateRaIM" is one more than the name's length. The java_package length prefix is off the same way, but the message-length and field-length prefixes match their contents. The pushSettings field's type reference names a package other than DrateRaIM, and the java_package option is com.dratera.improtocol.proto.friend rather than com.dratera.lannono.proto.friend. A descriptor like that either fails to parse or fails to resolve ZHPushSettingItem through the dependency on FriendServer/ZHPushSettingItem.proto. Editing single bytes would be fragile, so I'll replace the whole serialized descriptor with a consistent one. It will declare package DrateRaIM, refer to .DrateRaIM.ZHPushSettingItem, and carry java_package com.dratera.lannono.proto.friend plus outer classname ZHSyncUserSettingsRequestProto. I'll reuse the same string splitting that the regenerated descriptors in ZHGetContactListResponseProto and ZHGetUserSettingsResponseProto now use.

I'm swapping types in place rather than reworking the builder logic. The constructor arguments stay as they are: the same list, the same 0x00000004 mutability check, getParentForChildren() and isClean(). Only the builder class changes. The friendAuth and recommendUser field definitions in the descriptor stay as they are. I still need to check whether anything else in the file names the old builder type. I also need to confirm that the ZHPushSettingItem descriptor really sits in package DrateRaIM, because the new type reference only resolves if it does.

For a test, I'd call getDescriptor() and check the package name, the Java package and outer class options, and that the pushSettings field's message type is ZHPushSettingItem's own descriptor. I'd also build a request with several push settings using both addPushSettings and getPushSettingsBuilderList. Then serialise and parse it back, and check equality and order. Finally I'd merge one request into another so the lazy field builder gets exercised when the list is shared and not yet mutable.